The prompt that asks the user to allow app installs still looks and behaves like a generic phone dialog. Its confirm button reuses the title text and calls the same install action as the banner, so it does not clearly do what it says: open the system page where installs from this app can be allowed. It should match the app's other shared dialogs, with one action that opens that system page and one that cancels. The update host should also stop starting an update check by itself when it first shows. The screen that hosts it should decide when to check.

Today UpdateHostContent fires onCheckForUpdates from a LaunchedEffect keyed on Unit, so every first composition of the host starts a check. When state.showUnknownSourcesDialog is set, it builds a Material3 AlertDialog. That dialog's title and confirm label are both update_open_settings_title, and the confirm button calls onInstall. Cancel and the dismiss request call onDismissUnknownSources. Because confirm is tied to the install callback, the host has no separate "open settings" action. The whole thing also uses phone-style Material3 widgets, while the language and colour pickers are being moved onto SelectorDialog entries.

I'll replace the AlertDialog with SelectorDialog.SettingsPromptDialog and pass it a new onOpenUnknownSourcesSettings callback plus onDismissUnknownSources. I call it with currentComposer and 0 explicitly, the same way the language and colour picker wrappers now call their SelectorDialog entries. Once the AlertDialog is gone, its import and the TextButton import can go too. I'm dropping onCheckForUpdates and its LaunchedEffect rather than keeping a guard flag. A guard would still tie the check to the composable's lifetime, and that timing belongs to the caller. The parameter list gets reordered so the banner callbacks come first and the two unknown-sources callbacks sit together.

Every caller of UpdateHostContent now has to change. Each one must stop passing onCheckForUpdates, wire onOpenUnknownSourcesSettings to whatever opens the system page, and start the update check itself. That probably happens in the activity or view model, and it still needs a look. Callers that pass arguments by position could silently swap the two dismiss callbacks after the reorder, since every callback is a `() -> Unit`, so I'll check them carefully. A test should pin down three things: the settings action calls only the open-settings callback, cancel calls only the dismiss callback, and composing the host no longer starts a check.